The machine screen no longer builds against the machine view it hosts. That view's API has changed in several ways. Binding the machine, starting or refreshing the stream, attaching the latency listener, passing control panel events, showing machine actions, showing the golden and play-on offers, and attaching the emoji chat adapter all work differently now. The fragment and its navigation and action jobs need to move to the new API while keeping today's behaviour. That behaviour covers stream rebuild on start and refresh, latency text, camera and control panel handling, and the golden offers. The screen must build and work as it does now.

Today `BoundedMachineFragment` calls `machineView.startPlaying(viewModel.buildStreamConfig())` in its start path, and `ObserveNavigationJob` calls `setStreamConfig` with the same config on `Refresh`. The view now takes a stream model carrying only url, udp and the tutorial flag. I build that from the config at both call sites rather than changing `buildStreamConfig`. That keeps the view model untouched, and the mapping is a single expression. If a third caller appears, I would pull it into a helper. The setup call becomes `bindMachine`. It takes `viewModel.videoListener` where it used to take `cameraListener`, so the view model has to expose that name, which still needs a look. The latency handler is now assigned as a property instead of through `setLatencyListener`.

The control panel callback now receives a broader event type. To keep the fragment's handler compatible, I make `ControlPanelAction` implement it and widen the handler's parameter. The existing `when` branches compare with `==` against `ControlPanelAction` objects such as `Camera`, so they still match without casts. `setChatAdapter` no longer accepts null. Today `emojiAdapter` can be null and is passed straight through, so I only set the adapter when it exists. With a null adapter, the view is now left as it was instead of being handed null. Elsewhere, `showAction` becomes `handleAction`, and `showGolden` becomes `showBradeRaOffer`. The plain golden machine used to pass a null original price; I pass an empty string, probably the view's "no price" case, which needs checking.

A test should check three things. First, the stream model carries url, udp and isTutorial unchanged on both start and refresh. Second, a `ControlPanelAction.Camera` event still reaches the camera branch. Third, binding with a null emoji adapter does not crash.